Beluga keeps its own copy of the ad-image cache logic. That covers where the cache directory lives, how a url maps to a file, and the existence, delete and rename checks. The same helpers already exist in the lorviren library. The two copies can drift apart, and then the apps disagree about where an image lives or whether it is already cached. Beluga should use lorviren's cache so both read and write the same files. Beluga's existing callers should not have to change.

Today beluga's CacheFileHelper works on its own. confirmCacheFileDir builds a path under StorageUtil's external storage directory, ending in /beluga/cache. It stores that path in ResourceUtil.ALBUM_PATH and creates it. getCacheFile names each file by the md5 of the url inside that directory. The remaining helpers guard against empty urls with TextUtils, or wrap File.delete and File.renameTo. lorviren's com.lorviren.util.CacheFileHelper offers the same set of methods. Keeping two copies means beluga's cache sits in a separate location, and any fix has to be made twice.

I will keep beluga's class and its method signatures, because callers throughout beluga use them. Each body becomes a one-line delegation to lorviren. Deleting the class and rewriting every call site would be a larger change with no real benefit. One detail needs care. Other beluga code probably still reads ResourceUtil.ALBUM_PATH directly. So confirmCacheFileDir first calls lorviren's version and then copies lorviren's CACHE_FILE_DIR into ALBUM_PATH, so those readers see the shared directory. After this, the TextUtils and StorageUtil imports are no longer used. I also still need to check whether any other code uses StorageUtil.

The cache directory changes. That probably orphans images already stored under /beluga/cache, which means they get downloaded again once; I'll note this rather than migrate them. ImageManager's bitmap-availability check and GIF helpers move over to lorviren in the same way.

Tests should check three things. After confirmCacheFileDir runs, ALBUM_PATH must equal lorviren's directory. getCacheFile must resolve to the same file that lorviren's helper returns for that url. Empty or null urls must still give null from the path helper and false from the existence check.